The access screen no longer compiles against the newer Android SDK, where findViewById returns a generic type. The door-picker popup call becomes ambiguous. The project needs to build again, with the popup still anchored to the door icon and shown at the bottom.

The door-picker popup is shown by passing findViewById(R.id.iv_access_door) straight into popupWindow.showAtLocation with Gravity.BOTTOM and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With the generic findViewById signature, T is only bounded by View, so the compiler can infer a type that fits both overloads. It then reports an ambiguous call. The same pattern breaks in Person1Activity at the bt_loginout anchor, so that file needs the same treatment, and probably other call sites do too.

The smallest fix is an explicit (View) cast on the lookup. That pins the View overload without changing behaviour. Assigning the anchor to a typed local variable would also work, but it adds noise for no gain. The fix has no runtime effect, so the check is that the project compiles and the popup still appears at the bottom of the window.